When a middleware's start file has no directory part, the deploy command built for deploy.sh seems to lose the empty path argument. The later arguments then shift position, and the deploy misbehaves. Such start files should deploy correctly, with every argument in its expected position.

In MiddleWareDeployService the start file is split into a directory prefix and the file name. The prefix is taken with substring up to lastIndexOf("/")+1. When startFile contains no slash, lastIndexOf returns -1 and the prefix becomes the empty string. Every argument passes through shellArgs and is joined with spaces. I suspect shellArgs turns an empty string into nothing rather than an empty quoted token, though I still need to confirm that in its implementation. If it does, the shell never sees a path argument, so deploy.sh reads file as the path and startConfig as the file.

The smallest fix is to emit an explicit empty-quoted token when path is empty and keep shellArgs for every other case. Changing shellArgs itself would affect every caller, and some of them may rely on the current behaviour. Defaulting path to "./" would also change what deploy.sh receives, and its handling of path still needs a look. A test should build the command for a start file with no slash and check that the arguments are in the right positions, with an empty path. It should also check that a start file with a directory prefix still produces the same command as before.